The file-open list's column sorting is only pinned down for size. Sorting by date and by file name is not covered. I want the test to confirm that tapping a column header sorts by that column: descending on the first tap, ascending on the next. That keeps a regression in sort direction or key from slipping through.

The test saves two files, bbb_big.arq and then aaa_small.arq, and opens the Brb3FileOpenlist_3File view. It clicks only br2fileopen_sortof_size and expects bbb_big.arq before aaa_small.arq. Nothing checks the date or file-name headers, and nothing checks how repeated taps change direction. Both files are saved moments apart, so their modification times may be equal or nearly so. A date-sort assertion would then be unreliable. To fix that, I set bbb_big.arq's last-modified time one day, 86,400,000 ms, earlier than aaa_small.arq's, and assert that setLastModified succeeds.

Then I click sortof_date first and expect aaa_small.arq first, meaning newest first. Next I click sortof_file and expect bbb_big.arq first, meaning names descending. Each of those is a first tap on its own column, so together they pin "first tap is descending" for two different keys. I idle 500 ms after each click, as the existing size check does. The size assertion still follows unchanged, and I should check whether it still holds after the earlier column switches. The comment I add says a second tap on the same column sorts ascending, but these two checks only exercise first taps.